Callers of SecurePreferences have to pick a typed method for every read and write: getString, getInt, getLong, getBoolean and the matching put methods. Callers want to read and write a value with a single get(key, default) and put(key, value) whose type follows from the argument. The typed methods stay as they are, and the new calls behave exactly like them.

SecurePreferences already has typed accessors: getString, getInt, getLong and getBoolean, each with a default, plus putString, putInt, putLong and putBoolean. Every call site has to name the type, even though the default or the value already fixes it. I want Java overloads named get and put that take the type from the second argument and hand off to the existing typed method. That keeps the stored format and any encryption in one place and avoids a second code path. I prefer this to a single generic method taking an Object, which would need runtime type checks and casts.

One edge case is overload resolution. A literal like 8 picks the int overload, while a long has to be written 8L. A null default is ambiguous only if it could match more than one reference-type overload, and here only String takes a reference, so null resolves to String. Other files probably switch call sites over to the new form. Tests should check that put through one overload and get through the matching one round-trips for each type. They should also check that a missing key returns the default, and that values written with the old typed methods read back the same.